The verification-code countdown on the code-login, register and find-password screens keeps going after the user closes the screen, so a timer outlives the page it belongs to. Login has the same kind of problem. If the user leaves the code-login or password-login screen while the login request is still pending, the late reply can still open the next screen and save the user as logged in. Closing one of these screens should stop everything it started. Once a screen is gone, a late login reply should neither navigate anywhere nor change the stored login state.

The countdown is probably driven by a timer or a delayed handler loop that starts after the code is sent and rewrites the get_num label every second. Nothing appears to stop it when the activity is destroyed, so it keeps ticking into a dead view and holds the activity in memory. The login click on AutoLoginView and btn_login on LoginView probably fire a request whose callback writes userinfo, including "islogin", and starts the next activity, without asking whether the screen still exists.

For the countdown, the fix I want is to cancel the timer in the screen's destroy path. The alternative would be a liveness check inside every tick, but that leaves the timer alive. Cancelling in one place covers all three screens the same way. For login I don't want to rely on cancelling the network call, because the request may already be on its way. Instead the callback should ignore the reply once the activity is finishing or destroyed. That means no startActivity and no write to the stored user state. The exact guard still needs a look against how the callbacks are wired.

The tests need real lifecycle control, so I build the screens with Robolectric.buildActivity instead of the usual open helper. For each of the three screens, I send a code, take the screen through pause, stop and destroy, then idle the main looper for five seconds. The label should still read "60s"; if the timer had kept running it would have changed. For login, I fill in both screens, hold outgoing requests with Host.holdRequests, click both login buttons, destroy both screens, and only then release the requests. The test asserts that the code-login screen started no activity and that "islogin" is still null.

There are two edge cases. Both screens have requests in flight at the same moment, and a late success reply is exactly the case that must not write state. Related home-page work also needs guarding, probably in other files: topic tiles tapped before the home data arrives, and tiles tapped when the data has fewer than four icons or topics.